Calling showInterstitialAd before any interstitial has been created crashes the app instead of quietly doing nothing. Separately, destroyAds tears down the native ad loader but leaves the currently loaded native ad alive, so its resources linger after teardown. Both should be handled cleanly.

Right now showInterstitialAd calls interstitialAd.isReady() with no check, so if the interstitial field is still null the call throws a NullPointerException. The method's own comment says it does nothing when no ad is ready, so a missing ad object should get the same silent no-op. I'll add an early return when interstitialAd is null and keep the isReady check as it is. The caller still gets no signal, which is existing behaviour. I'm not changing that here.

In destroyAds, the loader's destroy() runs but the native ad it produced is never released. I'll call nativeAdLoader.destroy(nativeAd) before destroying the loader, because the ad must go first while the loader is still usable. That new call is guarded only on nativeAd. I'm assuming a non-null nativeAd always came from a live nativeAdLoader, and that needs a check.

Tests should cover two things. Calling showInterstitialAd before creation must not throw. destroyAds must release a loaded native ad, and it must still work when no native ad was ever loaded.